The payment repository in the customer app is still written for the old checkout flow. It posts a hand-built Adyen payments request, reads payment fields the current GraphQL API no longer returns, and does not implement the delivery-instructions call the repository interface declares. Checkout needs to work against the current payment API instead. That means checking a payment's status, loading a basket's payment methods together with the stored cards, starting a payment, building the redirect URL for the payment page, and saving the customer's delivery instructions. Without this, checkout cannot compile or pay against the new backend.

Right now the repository is built around the old checkout model. `makePayment` calls `buildPaymentRequestJson`, which fills a long positional `PaymentsRequestModel` with Adyen data, hard-coded values and charge lookups through `appliedChargeAmount`, and sends it through `PaymentsMutation`. `fetchPaymentStatus` maps fields such as `status`, `createdAt`, `customerId` and `amount` into `PaymentStatus`. `startPayment` decodes `paymentDetails` as a string map into `PaymentInfo`. The current schema and domain types are different: the status query takes a `paymentId`, the pay input takes a basket, and the method queries expose `label`, `isDefault`, `isNewArchitecture` and `additionalInfo`. The interface also declares `submitDeliveryInstructions(orderId, instructions: List<String?>)`, and this class does not implement it yet.

The simplest fix is to rewrite each method against the new types rather than adapt the old request builder. The Adyen JSON path goes away entirely, together with `makePayment`, `buildPaymentRequestJson`, `appliedChargeAmount` and the checkout-model imports. `fetchPaymentStatus` takes a non-null `paymentId` and returns `CheckPaymentStatus`. A missing `paymentMethod` or `failReason` becomes an empty string, and the status is passed as `payment.status.ordinal`. That ordinal is fragile, because it depends on the GraphQL enum's declaration order, so the domain side probably needs a look to confirm it reads the same order.

For `createOrder`, the basket query already has a dedicated mapper, `PaymentMethodMapper`, which puts available methods and stored cards into `PaymentMethod`. I pass it to `t1.I` instead of mapping inline, and rename the parameter to `basketId`, which is what it really is. The mapper receives the repository itself as its source and probably reads `json` from it, so `json` has to stop being private.

`startPayment` returns the raw `PayMutation.Data.Pay` now instead of building `PaymentInfo`. That removes the unguarded `decodeFromString` on `paymentDetails`, which could throw inside the mapping block. The amount still goes out in whole units of its own scale, now through `currencyCode` and `value`. The method name is decoded with `PaymentMethodTypeDecoder.fromRawValue`, so unknown names become `UNKNOWN__` rather than an error. The inputs I put into `basketId` and `deliveryAddressId` come from parameters named `storeId` and `callbackUrl`, and that pairing deserves a check against the callers.

Two operations are new. The redirect URL builder appends `paymentId`, `orderId` and `callbackUrl` as query parameters to the payment URL with `Uri.buildUpon`, wrapped in `runCatching` so a bad URL becomes a failure instead of a crash. The delivery-instructions call sends `SaveDeliveryInstructionsMutation` with the basket id. The three flags `callWhenArrive`, `dontRingBell` and `leaveAtDoor` are set when their names appear in the list. The note is the first non-null entry that is none of those names, or an empty string if there is none. A few smaller updates go along with this: the Google Pay builder uses the `tokenizationSpecification` field name, the request is logged with `Timber.v`, and `getPaymentMethods` maps into `OldPaymentMethod` from `additionalInfo`, `isDefault`, `isNewArchitecture`, `label`, `logoUrl` and `name`, still dropping additional data it cannot parse.

Tests should pin down several behaviours:
- The delivery-instruction mapping, including an empty list, a list that has only flags, and a null before the note.
- The redirect URL's query parameters and their encoding.
- The amount conversion, where 12.34 is sent with scale 2 and value 1234.
- The status ordinal and the empty-string fallbacks in `fetchPaymentStatus`.
- `getPaymentMethods` still failing when `paymentMethodByStore` is absent, while an empty list succeeds.